Tapping a link in the in-app web page that uses a non-web scheme (anything other than http or https) crashes the app whenever no installed app can handle that link. Such links should simply do nothing instead of taking the whole app down.

In WebActivity's WebViewClient, shouldOverrideUrlLoading returns false for http: and https: URLs so they load in the WebView. Every other scheme gets wrapped in an ACTION_VIEW intent and passed straight to startActivity, and the method then returns true. The existing comment already notes that startActivity throws when nothing resolves the intent. Because the ActivityNotFoundException goes uncaught, it reaches the UI thread and kills the activity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true so the WebView doesn't try to load a scheme it can't render. I'll also update the comment to say unhandled links are dropped. Checking resolveActivity first would also work, but it can give misleading answers on newer Android versions because of package visibility rules, so catching the exception is more reliable. Showing a Toast would be nicer, but silent dropping is enough to stop the crash. A test should load a URL with an unknown scheme, confirm no crash, and confirm shouldOverrideUrlLoading returns true.